The story detail screen has no working way to favorite a story. Favoriting a story that is already a favorite should remove it again. Recommendation clicks and recommendation views should be tracked for the story being shown. The fragment expects the view model to handle these and to expose the web view client, and today it does not.

Right now StoryDetailViewModel holds customWebViewClient as a private property, but the fragment observes viewModel.customWebViewClient.openExternally, so the property has to become public. The fragment also passes viewModel::trackRecommendation and viewModel::onRecommendationsViewed to the adapter, so both functions have to exist. I need a toggleFavorite too. Putting this logic in the view model keeps the fragment free of repository calls. The view model already holds favoritesUseCase, storyTrackingUseCase, story and isFavorite.

For toggling, I read story.value and return early if it is null, so nothing happens before the story loads. If isFavorite.value is true, I delete the favorite through favoritesUseCase.localFavoritesRepository. Otherwise I call insertOrUpdateFavorites. A null isFavorite counts as not a favorite, so it inserts. The two tracking functions send CustomEvent.RecommendationClicked and CustomEvent.StoryRecommendationsViewed with the story id, and do nothing while there is no id. Tests should cover the no-op before load, both toggle branches, and that each event carries the right id.